The dialog that asks users to complete their profile calls UserApi methods under names that no longer match the API, namely searchGroups for the organization keyword search and completeInfo for saving. The dialog should use the API's current names for these operations so it keeps compiling and working.

In CompleteUserinfoDialog, getGroupByKeywords builds a UserApi and calls searchGroups(keywords, callback) to fetch matching groups or organizations. The save path reads the access token from MyApplication and calls completeInfo(access_token, name, org_name, email, callback). Other files are moving from opaque names to readable ones. AppLoginHelper now uses AuthManager.login, and ClassifyPresenter now uses RequestParams.put. This dialog needs to follow the UserApi naming, which I take to be getRelatedOrg and editUserInfo. I should still confirm in UserApi that those methods exist with the same parameter order.

The smallest fix is to rename the two calls and leave the argument lists and the anonymous ResponseCallback handlers as they are. I am not adding adapter methods under the old names, because that would keep two names for the same call. I will search the project for other callers of searchGroups and completeInfo. A test should check that a keyword search still fills the organization list and that saving still sends name, org_name, email and the token.